The touch handlers on the game-over screen and the main menu work out which row was tapped by mixing bit shifts (such as rowHeight << 1) with plain multiplication in the same chain of checks. That makes the row bounds hard to read and compare. They should all be written in one consistent arithmetic form, with behaviour unchanged.

In GameScreen's pointer handling when not running, each menu row is hit for y strictly between n*rowHeight - rowPadding and (n+1)*rowHeight - rowPadding. The comment above it says so. But the code writes row 2 as rowHeight << 1 and row 4 as rowHeight << 2, while row 3 is 3 * rowHeight. MenuCanvas.pointerPressed mixes the two forms the same way. For int values, a shift by k equals multiplying by 2^k, so swapping the shifts for 2 * rowHeight and 4 * rowHeight keeps every bound identical. Shift binds looser than subtraction, so it needs the parentheses. The existing parentheses keep that order, and multiplication binds tighter than minus anyway, so the rewritten expressions group the same way.

I am not pulling the bounds into a helper or row-index calculation. That would change the shape of the branches. The strict inequalities, which leave the exact boundary pixels unhandled, stay as they are on purpose. A test should tap just inside and just outside each row edge on both screens, for example around 96 and 149 with rowHeight 53, and confirm the same branch fires as before.